The MIME stream handler carries its own private helper for copying bytes from one stream to another. It uses that helper to read text content into a string and to write stream content out. The same hand-written buffer loop is repeated in other classes across the codebase. We want this handler to rely on the standard library's stream operations, with no change in behaviour. That removes duplicated code that each class has to maintain on its own.

In MimeStreamHandler, getContent handles text types other than text/smime by copying the data source's input stream into a ByteArrayOutputStream through a private copy loop with an 8192-byte buffer. It then decodes the result with charset(type). writeTo uses the same loop to push an InputStream into the OutputStream, between an optional mark and reset. InputStream.readAllBytes and InputStream.transferTo do exactly the same thing. So I can drop copy, the ByteArrayOutputStream import and the temporary buffer. MimeData and the HTTP test carry the same readAll duplicate and get the same cleanup.

The edge cases don't change. The mark uses Integer.MAX_VALUE and the reset happens after transferTo, so a stream that supports mark still gets rewound. readAllBytes returns an empty array for an empty stream, just as the old loop did. Neither method closes the stream, and the old loop didn't either. The InputStream and OutputStream imports stay because the signatures and the instanceof checks still use them. A test should check that text content decodes with the declared charset and falls back to us-ascii. It should also check that writeTo writes the full body and leaves a markable stream back at its start.